The invoice screen and several auction payment and map screens crash or misbehave when the configured header title colour or cross/back icon colour is not a string that Color.parseColor accepts, such as a shorthand hex or a missing value. These header colours should be read leniently, the same way everywhere, so that the screens open with a usable colour instead of failing on an odd value from the page style data.

Right now InVoiceActivity passes the strings from utils.setTitlecolorheader("dda") and utils.setcrosscolorheader("dda") straight into Color.parseColor for the toolbar title and the invoice_cancel tint. parseColor throws on anything outside its narrow formats, so one unexpected value from the style configuration takes down the whole onCreate path before callApi() runs. The title colour call also appears in AuctionPhonepe, AuctionBraintreeActivity, AuctionStripeActivity, AuctionVelocityActivity and AuctionMapsActivity, and the cross colour call in AuctionPhonepe, AuctionBraintreeActivity and AuctionStripeActivity, so I'll fix all of them together rather than patching a single screen.

I'll send these header colours through one static helper, Utils.getIntColor, which turns the string into an int colour and copes with shorthand or missing input. Wrapping each call site in its own try/catch would repeat the fallback logic and let the screens drift apart. I'm leaving the other parseColor calls on page backgrounds, borders and icons alone for now. They read different style fields and probably deserve the same treatment later. Elsewhere the PDF viewer's header text colour moves to its own getObjColor. A test should check that the header picks up the expected colour, for example the toolbar background on the recipe home screen, and ideally that a malformed header colour no longer crashes these activities.